Several fragments and cards use a null-checking scope helper from cn.gravity.android that goes by an opaque name, z0. Call sites like the afterTextChanged handler in the image-history search screen are hard to read and review because of it. The helper should have a descriptive name that says what it does, and every caller should be updated, with no change in behaviour.

Right now afterTextChanged calls s.z0 { … } on the nullable Editable. Inside the block, the receiver is the text: the code trims this@z0 and shows the clear button only when the result is non-empty. Other callers use the same helper on nullable values as a guard, and in the params card the call returns a value that is matched against EmptyResult. So it runs its block with the value as receiver when the value is not null and wraps the outcome in a WithData-style result. The name z0 says none of that, so I'm renaming it to ifNotNullWithData, which names both the null check and the result type.

This is a pure rename. The helper's declaration changes, and every import and call site has to move with it. That includes labelled receivers like this@z0, which must become this@ifNotNullWithData or the code won't compile. Some files also import cn.gravity.android.l; where it looks unused, I drop it. Any remaining reference to z0 elsewhere still needs a search. For tests, the existing behaviour is what to check: the block is skipped on null and runs on non-null, and the clear button toggles on trimmed, non-blank input.